The photo screen opened from a gallery should no longer show an Up arrow in its toolbar. The system Back action alone returns to the gallery. Setting a photo as wallpaper should also stop promising a "wallpaper set successfully" toast. It just copies the photo and opens "Set as". The gallery tests still describe the old behaviour: Up closes the photo screen, and exactly one toast appears after wallpaper-changed broadcasts. They need to describe the behaviour we now want, so the suite checks what the app actually does and keeps guarding it.

Today `tapOpensPhotoScreen` closes the photo screen by passing a `RoboMenuItem` with `android.R.id.home` to `onOptionsItemSelected` and then asserts `isFinishing()`. `PhotoContentActivity` is dropping both `setDisplayHomeAsUpEnabled(true)` and its own home handling. After that, the home item falls through to the superclass, and the photo screen probably no longer finishes that way. The test should check what a user now sees. I will assert that `toolbar(content).getNavigationIcon()` is null, which pins the missing Up arrow. Then I will call `onBackPressed()` and assert the activity is finishing. The title and centre-pixel checks for the tapped photo stay as they are.

In `setAsWallpaperCopiesAndOpensSetAs`, the test currently sends `ACTION_WALLPAPER_CHANGED` twice, idles, and expects exactly one toast with `wallpaper_set_successfully`. That confirmation is going away, probably in code outside this test that I still need to check. So I will remove the broadcasts and both `ShadowToast` assertions. I could assert that no toast is shown at all. However, `WallpaperHelper` is changing too: it now asks the package manager whether a picker exists instead of toasting on failure. A blanket zero-toast check would tie this test to unrelated code paths, so I am leaving it out. The rest of the test stays: the storage permission, the MediaStore insert path, the `ACTION_ATTACH_DATA` chooser with a content URI, and the later long-press that writes `wallpaper1.jpg` with the second photo's bytes.

The `RoboMenuItem` and `ShadowToast` imports become unused and should go. I need to confirm that `assertNull` is already imported statically. The Javadoc on both tests should match the new behaviour, saying "no Up arrow; Back goes back" and dropping "toasts once".